The Worli SP casino detail screen casts its data binding to a numbered binding class that does not fit this screen. That class belongs to a generic casino detail layout, while the fragment inflates the Matka SP layout. The presenter, item list, rules table and sub data therefore go through the wrong type. At runtime this risks a cast failure, or the bound values never reaching the views. The screen should bind through the binding generated for its own Matka SP layout, the same way the sibling Worli screens bind to their layouts.

Today `initUI` in `CasinoWorliSpFragment` casts `binding` to `CasinoDetailBinding42` every time it calls `setPresenter`, `setItems`, `setTable` or `setSub`. The file already imports `FragmentMatkaSpBinding`, so the layout this fragment works with is the Matka SP one. The numbered class is probably a leftover that does not match the inflated view. Either the cast throws, or the setters land on a binding the view tree never uses. The sibling fragments `CasinoWorliFragment` and `CasinoWorliFragment2` have the same problem with `CasinoDetailBinding27` and `CasinoDetailBinding34`. I am moving them onto their Matka layout implementations together, so the three screens stay consistent.

I am casting to the concrete implementation, `FragmentMatkaSpBindingImpl`, and not to the abstract `FragmentMatkaSpBinding`. That is because the setters for presenter, items, table and sub live on the implementation that carries the dirty-flag logic. I still need to confirm whether the abstract type declares them. I am only changing the cast target. The rest stays as it is: the rules request with `index + 1`, the observer, and the `marketId` assignment before `setSub`. The existing `get(0)` on the rules table still throws when the list is present but empty. I am not touching that here.

The remaining check is that the binding actually inflated for this fragment is `FragmentMatkaSpBindingImpl`, so the cast holds. A test should open the SP screen and confirm there is no ClassCastException. It should also check that the worli series items and the first rule row appear, and that updating the casino detail data refreshes the sub-bound views.